Many SDK settings exist under several names at once. For example, the SDK version has three names, the tutorial switch has five and the logo has five. Each name must receive the same value when the launch extras are read. This makes the settings holder hard to read. Readers pick names inconsistently, and any reader whose name stops being assigned silently gets a default. I want each setting to have one name, with every reader using that name. The behaviour from the launch extras must stay exactly the same, including defaults, blank handling and the front/rear recording override.

Right now the activity base class reads each launch extra once and assigns it through a chain of names. VERSION_SDK goes into versionType, sdkVersion and versionSdk. IS_SHOW_TUTORIAL goes into showHelpFirst, singleContainer, useAlternateUi, useCustomUi and isShowTutorial. LOGO goes into five logo fields. The liveness mode, masked-face check, recording switches, header name and value, threshold level, hash image, verify id, help-oval model, face-oval mode and the emulator flag all work the same way. The holder's own comment says several settings are read under more than one name, which is exactly why every chain has to be kept complete.

The chains hold together only because this one method writes every alias. Readers are scattered. The identity activity checks sdkVersion, helpOvalModel, singleContainer and chipEnabled. The portrait activity checks versionType and helpOvalModel. If any future edit drops one link from a chain, the readers of that alias fall back to the field's initial value and nothing fails loudly. The aliases also hide that singleContainer really means "show the tutorial" and chipEnabled really means "QR scan is enabled".

I will keep the existing descriptive name for each setting, the one that matches its extra key: versionSdk, isShowTutorial, isEnableScanQRCode, modelHelpOvalEnum, checkLiveNessFaceMode, logo, keyHeader, and so on. Each extra gets a single assignment. I will delete the alias fields from SdkConfig so the compiler flags every remaining read, and I will rewrite those reads in the identity and portrait activities and elsewhere to use the kept names. The other option would be to keep the aliases and document them, or add accessors that return one backing field. That keeps the clutter and still leaves two names for one fact, so deletion is cleaner. Three pairs stay for now: accessToken/authorization, isUseExternalServer/customUrlEnabled and clientSession/savedSession. I will update the holder's comment to list exactly those, so nobody assumes the old rule still applies. Whether those three can be merged later still needs a look at their readers.

The semantics have to survive untouched. A blank HASH_IMAGE_COMPARE must still become an empty string rather than keep an older value. A blank THRES_LEVEL or LANGUAGE_SDK must still leave the previous value alone. LOGO must still be overwritten with null when the extra is missing. Both header fields must be null when their extras are absent. The VERIFY_ID read only happens when isVerifyFaceFlow is true. The front/rear override that forces isEnableRecordingOcr to false must stay after the IS_ENABLE_RECORDING_OCR read. The camera type is still forced to CAMERA2. Defaults stay as they are: STANDARD, NONE, None, DEFAULT, FACE_FULL, and true for the tutorial.

The other removed names, such as idCard, faceImage1, qrCodeResult and thresholdLevel, probably have readers outside these two activities. Those readers need switching to verifyId, hashImageData, scannedQrCode and thresLevel. qrCodeResult is not written in this method at all, so I need to check where it is set before I point its readers at scannedQrCode. The API clients that send settings also need checking for alias use.

A test should launch the base activity with a full set of extras and assert each kept field. It should also cover the edge cases: missing LOGO gives null, blank hash gives an empty string, blank threshold keeps the prior value, front and rear activities end with isEnableRecordingOcr false even when the extra is true, and with no extras the defaults above appear. The identity activity should still choose the tutorial container when IS_SHOW_TUTORIAL is true and, when IS_SHOW_TUTORIAL is false, the QR fragment for a chip card when IS_ENABLE_SCAN_QR is true.